The layouts package no longer offers the layout helper these screens import. PrescriptionCheckScreen and its sibling panels now reference a missing class, so they no longer compile. The screens should build again and keep the same box-style layouts they had before.

In buildLayout, PrescriptionCheckScreen builds contentPanel from LayoutFactory.createDefault(). When the service reports a header, the optional headerPanel is built the same way. The layout helper for these panels now goes by BoxLayout in the layouts package, so the old import no longer resolves. Across the related screens it is used through the same factory names: createDefault, createVertical, verticalLayout, createRow, createColumn, the enclose and wrap helpers, and the int constructor. The fix is to switch the import and each call site to BoxLayout and keep the factory calls exactly as they are. Rewriting these panels onto GridLayout2 or BorderLayout is the other option, but that would change their visible arrangement, and I only want the name to change.

AdmissionPanel, AdmissionActivityPanel, ChecklistScreen and MaterialKitPanel need the same edit. I still need to search the rest of the project for leftover LayoutFactory references. I should also check that BoxLayout.createDefault() gives the same default axis the old helper did. A screen test should check that contentPanel and the optional header panel still stack their children the way they did before, in both the header and no-header cases.